The edit-rank (voting) screen still depends on the forum library's own base activity and its menu helper. The rest of the forum screens are moving onto the host app's shared base activity under cn.branonex.qingmang.base. This screen needs to follow so that it builds and behaves the same way inside the app. The outcome should be the same toolbar title, menu and voting behaviour as before.

EditRankActivity extends the library's BaseActivity and overrides setupContent. In it, the activity reads the "type" extra, where 1 means car-model voting with "cars" parcelables and anything else means "text" strings. It sets the toolbar title and inflates R.menu.edit_rank_menu through MenuUtils. The app's BaseActivity in cn.branonex.qingmang.base uses initContent as its content hook; HelpChooseActivity is being moved onto it the same way. So I switch the import and rename the override. If I kept setupContent, the method would probably not be called at all, and rankView would stay null.

For the menu, the toolbar is a v7 Toolbar, and calling getToolbar().inflateMenu directly does the job, so I drop MenuUtils. onDestroy calls rankView.release() and assumes initContent has run; I only update its comment to match. The ForumSendTopicActivity test is a model for a test here. It should build EditRankActivity with type 1 and type 0 and check that the title is "车型投票" or "普通投票", that the menu inflates, and that destroying the activity does not crash.